The screen-density helper in DisplayUtils is named `a`, so calls like `DisplayUtils.a(context, 16.0F)` in the view holders, dialogs and adapters don't say what they do. It should have a descriptive dp-to-pixel name that callers use everywhere. Readers should see at a glance that a padding or corner radius is a density-scaled dp value. Layout results must stay exactly the same.

In BaseViewHolder, the two padding overrides set either the bottom or the top padding of rootLayout. When the flag is true, that side gets `(int) DisplayUtils.a(context, 16.0F)`, otherwise 0. The other three sides are read back from the view and kept. The doc comment also names `a`. The logic is fine; the trouble is only the name. The other callers assign the helper's result straight to int fields and locals, so it probably already returns an int. That would make the cast here redundant but harmless, and I'll leave it alone.

I'm renaming rather than adding a second, readable alias next to `a`. An alias would leave two names for one conversion, and `a` would keep showing up. Every Java caller has to switch in the same step or the build breaks: the image and video holders' corner transforms, SmartFeedBackViewHolder's dp12/dp8/dp3, ModifySizeDialog's chip padding and EmojiItemAdapter's sizing. The comments that mention `a` need updating too. The Kotlin views move to `dpToPx`, which I still need to check against what DisplayUtils exposes to Kotlin. Since nothing should change in behaviour, a test should pin that a true flag gives the converted value of 16 on that side, a false flag gives 0, and the other three paddings are unchanged.